The accessor that actors, roles, items and trade options use to expose their numeric type id is called `getPriority`. Nothing about it is a priority, so every caller reads wrongly. It should carry a name that says it returns the type id, and all callers and tests should follow.

In `Actor`, `getPriority()` simply returns the `typeId` field. The `Occupant` and `Mover` interfaces declare the same method. Callers throughout use it as an item or role type id: `TaskPicker` looks items up by it, `ProgressTracker` matches entries by item id, and `GameState` compares it against ids for bag searches and role lookups, switches on it for item use, and passes it to `fillRegion`. The name misleads anyone reading these sites. I'm renaming it to `getTypeId` everywhere rather than adding an alias beside the old name, because two methods would keep the confusion alive and the interfaces would still have to choose one. Any other implementers of `Occupant` and `Mover`, such as `TradeItem`, probably need the same rename, and the javadoc on `pickDropIds` should say "type ids". Behaviour does not change.

The tests reach the method by reflection through `call(obj, "getPriority")`, so the compiler won't catch stale names there. `MenuJobsTest` and `RulesTest` must switch to "getTypeId". They should keep asserting the same ids, for example role ids between 22000 and 22008 and equipped item 30001.